The reminder alert screen still plays its tone and vibrates even when reminders are switched off. When no notification or alarm tone is set, it falls back to the notification tone that was just found missing. If playback is skipped or fails, the player is never released and the phone gives no feedback. The alert should respect the reminder setting, fall back to a sound that exists, clean up its player, and still vibrate when the sound fails.

In ScheduledActivity.onCreate, when isReminderON is false the code calls finish(). The existing comment already notes that finish() does not leave onCreate, so the task id parsing and sound code still run afterwards. I add a return after finish() rather than wrapping the rest of onCreate in an else, because that keeps the change small. The sound lookup tries TYPE_NOTIFICATION, then TYPE_ALARM, and as its "2nd backup" asks for TYPE_NOTIFICATION again, which gives the same null. TYPE_RINGTONE is a real third choice.

On the MediaPlayer side, the player is created, but when the ringer-mode or volume condition fails it is never released. The catch block is empty, so an exception gives silence and no vibration. I release mp in a new else branch. In the catch I release it and call OnlyVibrate(), which probably vibrates without sound; that still needs a look. One risk is that if mp is still null when the exception happens, release() throws, so the order of initialisation needs checking. AlarmReceiver.playSoundAndVibrate gets the same fixes. A test should check that the activity stops early when reminders are off, that the ringtone fallback is used, and that a forced exception still vibrates.